The discovery screen's tests only cover a screen that stays open and in front. They never show what happens when the Wi-Fi search is started again while it is still running, for example after the screen is rebuilt and then paused and resumed. They never show a manual-address query whose reply arrives after the user has left the screen, or a refresh of a recent-devices history that is still empty. Each of these should end cleanly: one correct scanner result, a reply that is dropped without a crash, and no history entry created. Tests should pin all three down.

Right now `open(int type)` builds `Activity_Discovery` through Robolectric, runs setup and gives it window focus, then returns only the activity. The controller is thrown away, so no test can rebuild, pause, resume or destroy the screen afterwards. That is why the lifecycle cases have gone untested. The recent-devices test starts by adding entries, so an update against an empty history is never exercised either.

The smallest fix is to keep the `ActivityController<Activity_Discovery>` in a field called `screen` and still return `screen.get()`. Every existing caller of `open` keeps working unchanged. I prefer this to changing `open` to return the controller, which would mean editing every test that now takes the activity directly. The manual-address test reaches the screen through `manual(1)`. That probably goes through `open`, so `screen` should hold that screen as well, but I need to check that before relying on it.

For the restarted search I open a scanner screen (type 2) with Wi-Fi connected and call `screen.recreate()`. Then I let about three seconds pass with `settle(3000)`, so the first search is well under way, and call `pause().resume()` to start another. After `searchEnded()`, the Wi-Fi result list (`R.id.rv_dicovery_wifi_result`) must read back from the current `screen.get()`, not from the activity that was rebuilt away. It must have exactly one row, and that row must carry `device.scannerName`. That pins two things. The overlapping searches do not leave duplicate or stale rows. The rebuilt screen still searches for a scanner rather than falling back to a printer. Whether the discovery code itself handles an earlier search finishing into a new screen still needs a look. The test will tell me if it does not.

For the manual address I add a third round to `manualAddressStoresPrinterOrAlerts`. I open a fresh manual screen, type 127.0.0.1 and press `fab_wifi_manual`. Then I take the screen straight through pause, stop and destroy while the query is in flight. I wait on the worker thread named "thread_job" for up to 15000 ms and then idle the main looper, so any reply the thread posts back actually runs. The method now needs `throws Exception` because of the join. There is no assertion after that point. The test checks that delivering the reply to a destroyed screen does not throw. If the reply touches views or shows a dialog on a finished activity, the idle call should surface that.

For recent devices I call `db_UpdateEntry` on a freshly opened, empty `Model_Recent` before anything is added. Then I assert that `db_getNumEntries()` is 0. This checks that an update only updates and never quietly inserts a row when nothing matches. It runs first so that the later counts in the same test are unaffected.

The same round of hardening touches other screens as well. The splash screen now clears its delayed post in `onDestroy`, and the scan and print tests gain similar leave-early and bad-input checks. The discovery tests should therefore match that style: drive the lifecycle through the kept controller, wait on the named thread, then idle. Timing is the fragile edge. `settle(3000)` must leave the first search still running when the second starts, or the test no longer exercises an overlap. The 15000 ms join bounds the wait so that a hung query cannot stall the suite.